The search field's clear button, in ComposeContentLambda3, is handed a CallbackAdapter as its click action. The adapter only takes a value today and cannot serve as a click. Pressing clear should empty the query, as a user expects, so searches such as the notes search can be reset.

CallbackAdapter wraps a ValueCallback3 delegate together with a mode. It also has a constructor that adapts a plain one-argument Function1, which the shelf manager's pick uses with mode 3. The clear button in ComposeContentLambda3 is built over the query callback with mode 2 and is used where an Action is expected. The adapter implements only ValueCallback3, so it has no no-argument invoke that a click could call.

I'll make CallbackAdapter implement Action as well. Its no-argument invoke will pass an empty string to the delegate and return fr5.a, which is probably the unit value. A separate lambda at the call site is the other option, but then the adapter handed to the button would not behave as a click. The empty string is the natural "emptied query": the query callback is probably what the field's typing goes through, so the cleared state travels the same path.

Mode is ignored on this path. That is fine for mode 2, but the other modes, such as mode 3 for the shelf pick, should never reach it as a click, and I want to confirm that. A test should type a word in a search, tap clear, and check that the field is empty and the full list shows again.